The project wrapper's accessors are named misleadingly. A method called getName returns the lead's user name, getIssues returns assignable users, and the id sits under an odd name. Code in the project importer reads as if it does the wrong thing. The accessors should be named for what they return, with import behaviour unchanged.

Today ProjectImporter sets the issue's project id from getId5(). When no mapped user key is found, it falls back to getName() as the assignee. It also fills resourceMappings from getIssues(). In ProjectAdapter these return the project id, the lead's user name and the users from the permission scheme. So the behaviour is right but the names are wrong, and nearly every Project2 accessor has the same problem. I will rename the accessors in the Project2 interface and in ProjectAdapter to match what they return: getId, getLeadUserName, getAssignableUsers and so on. Then I will update every caller: this importer, GanttService, JiraHelper2 and probably others. I prefer a plain rename over adding aliases, because aliases would keep the confusing names alive.

The risky part is that getName survives under a new meaning. It used to return the lead user name and will now return the project name, which used to come from getDescription. Any getName caller I miss will still compile but silently pick up the wrong value, so I have to check every old getName use by hand. A test should pin down three things: the fallback assignee is the project lead's user name, resourceMappings holds the assignable users, and the issue's project id equals the project's id.